Both sendFileContents overloads in ZebraPrinterZpl repeat the same block: read the file into a byte array and turn any IOException into a ConnectionException. The duplication makes the two paths easy to drift apart. The file-reading and error handling should live in one place, with no change in behaviour for callers.

Today each overload of sendFileContents declares a local byte array and reads it with FileUtils.readFileToByteArray(new File(filePath)). Each catches IOException and rethrows a ConnectionException built from e.getLocalizedMessage(). After that, the simple overload writes the whole array at once. The ProgressMonitor overload writes it in chunks of at most FILE_CHUNK_SIZE and reports progress after each write. The only duplication is the read-and-wrap step, so I'm pulling it into a private static helper that returns the bytes and throws ConnectionException. It can be static because it touches no instance state such as connection.

I'm keeping the wrapping exactly as it is: the same message source, and still no cause attached. That way callers see identical exceptions. Adding the cause would be a separate behaviour change. The chunk loop stays untouched, including the empty-file case where no write and no progress callback happen. Tests should check that a missing file raises ConnectionException from both overloads and that nothing is written to the connection. They should also check that the written bytes and the progress calls match what they were before.